The tasks UI suite has a test that creates twelve tasks and scrolls the "Assigned To Me" list step by step, checking that reused rows show their own titles. It leans on seeded data, fixed ids and scroll timing, so it is hard to keep dependable. It should be dropped so the suite stays trustworthy.

Right now scrolledRowsShowTheirOwnTaskTitle has alice POST twelve tasks titled "Task 01" to "Task 12", with a deadline of March 1 next year, user 2 as responsible with core task 211, and a check list. It then logs bob in, opens "Assigned To Me" and waits for "Task 12". From there it walks up the view parents to the RecyclerView and calls scrollBy(0, 40) inside a waitFor until the seeded "Set up onboarding checklist for new hires" row shows up, and last waits for "Task 01". So it quietly depends on user 2 being bob, core task 211 existing, that seeded title sorting below the new tasks, and scrolling on each poll of waitFor. That is a lot of coupling for one check on row reuse.

I could rewrite it with scrollToPosition or smoothScrollToPosition, but that skips the finger-like scrolling that makes rows get reused, which is the whole point, so deleting it is the honest choice. The twelve tasks it adds could also change counts seen by other tests such as createdTaskIsStoredWithThePickedValuesAndCounted, if data is shared between tests. That still needs a look. I also need to check whether imports like Calendar, RecyclerView, View and ToolbarBaseActivity are still used by the other tests in the class. Nothing new needs testing; the remaining tests should just keep passing.